The payment-success test in AppActivityTest fetches the U8Platform log list twice in one expression just to read its last entry. This is hard to read and could mix two different snapshots. The test should read the latest platform log entry from a single fetch.

After platformPay, the test checks the success callback script. It then takes the last U8Platform log entry with logs(U8Platform.TAG).get(logs(U8Platform.TAG).size() - 1), which calls logs twice. If logs builds a new filtered list on each call, that doubles the work. If logging can happen between the two calls, the size comes from one snapshot and the get runs on another, so the entry read might not be the newest one the test means. The expression is also hard to scan.

I will call logs(U8Platform.TAG) once, keep the result in a local List<String> platformLogs, and index that same list for the last element. The assertions on coinNum=100, price=6 and serverName=Zone stay the same, and so does the rest of the test. I still need to check that java.util.List is imported in this test class. An empty log list would still fail with an index error, as it does now. That is acceptable, because the test expects a platform log entry after the payment.